WSDLDocumentPart and WSDLRPCPart each carry an identical copy of the name/type fields and the getPartName/getPartType accessors. Any fix or change to how message parts hold their data has to be made twice. There should be one shared place for that, with behaviour unchanged.

Today WSDLDocumentPart implements IWSDLPart directly. It stores a name and a type, sets both in its package-private constructor and returns them from getPartName and getPartType. WSDLRPCPart does exactly the same. The only real difference between the two is what the type string names: a global element's local name for document style, and a schema type's local name such as "int" for rpc style. I'm pulling the fields and accessors into a package-private abstract base, WSDLPart, that implements IWSDLPart. Each subclass then only passes its arguments to super.

I'm using an abstract class, not a default-method interface, because the shared piece is state. Keeping the base package-private avoids widening the public API, since both subclasses stay public. I rename the document constructor's second parameter to element to make the meaning clear. It still ends up as the part type. A test should check that both subclasses return the name and type they were built with.

The mapper classes change alongside this. Their duplicated default and conversion methods move into a shared ValueMapper base. That base's behaviour, especially convertToString and getArrayDefault, still needs a check so the mappers keep matching what they do now.